When a completion inbound bill is imported with several entry rows, missing organisation, owner, keeper and invoice-type fields are not cleared on the rows they belong to. If a row in the imported billentry data omits entryreqorg, entrysettleorg, owner, keeper, outowner, outkeeper, invtype or outinvtype, that field should be cleared on that same row. Today the clearing does not reliably land on the right row, so rows can keep defaulted values the import meant to remove.

The loop walks the imported billentry JSONArray with a for-each. For each row map it calls bill.setValue(key, null), or getModel().setValue for outowner, without a row index. Those calls probably act on a single current or default row rather than the row being iterated. So with several imported rows, the clearing for row two onward either hits the wrong row or collapses onto one. The comment says each imported row that omits these keys has them cleared, which the code does not do.

My fix is to switch to an index-based loop over entry and pass i as the row index to every setValue call, so a missing key in map i clears the field on entry row i. That assumes the imported rows line up one-to-one and in order with the model's entry rows, which I should check against how the import fills the entry. The outowner call still goes through getModel() instead of bill. I leave that as it is, but it now also gets the row index. A test should import two or more rows where only a later row omits, say, keeper. It should check that keeper is cleared on that row only and that the other rows keep their values.